A record list page whose condition takes its value from a request parameter (for example a name field set to equal ${who}) does not work when the value contains an apostrophe. A lookup for a reader called O'Brien does not come back with that reader's row. Names with apostrophes are common, so the list should return exactly the matching records and the page should render normally.

When the list query is built, parseVars replaces ${who} with the raw request parameter, and the condition SQL wraps that value in single quotes. A quote in the value ends the literal early, so the statement is malformed or matches the wrong rows. I want to escape only when the text being expanded is SQL. So parseVars(text, rowHash) keeps its current behaviour for display and other non-SQL uses and delegates to a private overload with a forSql flag. When forSql is true, that overload runs both request parameter values and row-hash field values through escapeSql. Escaping at the request layer would not work, because the same values are also shown on pages where a doubled quote would be wrong. I still need to check which callers build condition SQL and make sure they pass forSql as true.

The test creates plat_reader with 'O''Brien' and 'Smith' and defines a dataListView whose name condition uses the operator 等于 with searchValue ${who}. It then requests RecordList with who=O%27Brien and asserts that the page contains >O'Brien< but not >Smith<. The second check matters because it shows the condition really filtered the rows and was not silently dropped.